The job-scheduler id allocator reads and writes its "next_job_scheduler_id" counter through an unclear database accessor and a hand-built blocking action with an opaque numeric code. The surrounding code is moving to WorkManager's standard preference and work-spec access. This allocator should use that standard access too, so that it is readable and consistent with the rest. The ids it hands out and the counter it stores must stay exactly as they are now.

Today `call()` gets a store from `workDatabase.y()` and reads the counter with `getLong`. A missing key starts the sequence at 0, and the stored long is cast down to int. It then builds a `PreferenceEntry` for the next id and writes it through `DbUtils.runBlocking(store.database, false, true, new DaoAction(4, ...))`. If the previous id is below 0 or above `maxId`, it writes again, storing 1, and returns 0. Otherwise it returns the previous id. The numeric action code and the boolean flags say nothing about the intent. Related code elsewhere is already switching to named accessors such as `workSpecDao()`. So I will go through `workDatabase.preferenceDao()`, read with `getLongValue`, and write a `Preference` with `insertPreference`. I will not keep the generic dispatch, because hiding a one-line insert behind a numbered action is exactly what makes this hard to follow.

The arithmetic and branching stay untouched. On the reset path there are still two writes, the next id first and then 1, and the last one wins. I still need to check that `insertPreference` replaces an existing row and runs in the same kind of transaction the old flags gave. If it failed on conflict instead, the second write would break. Tests should cover these cases. A missing key returns 0 and stores the next id. An in-range stored value is returned and the next id is stored. A value above `maxId`, or a negative one, returns 0 and leaves 1 stored.